Dyeable blocks can crash the client when their color provider is called without a world or position. This can happen, for example, when a block is tinted outside a placed context. In that case the tint should fall back to untinted white instead of throwing.

The color provider registered for each dyeable block calls view.method_8321(pos) unconditionally to fetch the block entity. Callers are allowed to pass a null view or null pos, probably for rendering outside the world. When they do, that call throws a NullPointerException before the existing fallback can run. The fallback only covers a missing or non-dyeable block entity. It does not cover a missing world or position.

My fix is to guard the lookup so that blockEntity becomes null whenever view or pos is null. The existing instanceof check then drops through to the 0xFFFFFF default. I'd rather do this than wrap the lambda in a try/catch, because the null case is expected and the guard leaves the existing fallback path unchanged. I'll update the comment to say the fallback now also covers this case. The sibling DyedBlockClient provider has the same call and gets the same guard. A test should invoke the provider with a null view, and separately with a null pos, and assert it returns 0xFFFFFF without throwing.